The help-integration widget pops up several message dialogs: the "documentation generated" notice, the "cannot generate documentation" error, the "help integration path updated" notice, and the error that offers an online-help button. Each of them passes bare numbers such as 0, 1 and -1 for the message type and option type, and checks the user's answer against a literal 0. Readers cannot tell which dialog is an error and which is informational, or what "option 0" means, without looking up Swing's values. These calls should state their intent plainly, and the dialogs should look and behave exactly as they do now.

Right now every `fMessageHandler.showMessage` call in this widget passes raw integers. The two informational popups pass 1 as the message type, and the "cannot generate" popup and the online-help error pass 0. The three simple popups pass -1 as the option type. After the "doc generated" popup, the code opens the new help files only when the returned option equals 0. The comment there calls that "the first button." These numbers match Swing's `JOptionPane` constants: INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0, DEFAULT_OPTION is -1 and OK_OPTION is 0. So the meaning is there, but only for someone who knows the table by heart. The problem is readability and fragility, not behavior.

I plan to import `javax.swing.JOptionPane` and replace each literal with the named constant that has the same value. I could add local constants in this class or wrap the handler in helper methods such as showInfo and showError. Local constants would only rename what Swing already names, though. The handler's parameters are probably meant to carry JOptionPane values anyway, since the numbers line up exactly. That still needs a check in the handler's interface. Using the Swing names directly keeps the calls self-describing with the least new code.

The comparison needs the most care. `option == 0` becomes `option == JOptionPane.OK_OPTION`, which is the same value. With DEFAULT_OPTION the dialog shows a single OK button, so "first button" and "OK" are the same thing. I'll reword the comment to say OK is the only button and that closing the dialog opens nothing. Closing usually returns CLOSED_OPTION (-1), so the branch still skips it. The button-array overload for the online-help error takes only the message type, and that becomes ERROR_MESSAGE. The button order and the default button stay as they are.

Nothing outside this class should need to change. A test can stub the message handler and record the arguments. It should check that the generated-doc and path-updated popups receive INFORMATION_MESSAGE with DEFAULT_OPTION, and that the failure popups receive ERROR_MESSAGE. It should also check that returning OK_OPTION triggers opening the new help TOC or info file, while returning a closed or other value does not.